In ReflectionUtil's method lookup, the loop variables for the public-method search and the declared-method search are named method2 and method3. These names say nothing about their role next to method, the result variable, and make the search order harder to read. Rename them descriptively, with no change in behaviour.

When parameterTypes is null, the lookup first walks cls.getMethods() and takes the first method whose name matches methodName. If that finds nothing, it indexes through cls.getDeclaredMethods() with a while loop over i and length. In both loops each element is bound to a throwaway variable, method2 in the first and method3 in the second, and the first match is assigned to method. The numbered names look like a series of related results rather than the current item under inspection. I'll name both candidate. The two loops are separate scopes, so reusing the name is legal and shows that they play the same role.

This is a rename only. The matching condition, the break on the first match, the order of the two searches and the index handling on i all stay the same, so there is nothing else to update. No new test is required. Any existing lookups by name with null parameterTypes should keep passing unchanged.